The sticker grid narrows every sticker image id from a wider number to an int, in both the toggle and the cell-building paths. Android resource ids are ints, so the lookup should hand back an int directly and callers should not need to narrow it.

Right now `toggleSticker` and the cell-building code in `StickerGridAdapter` both call `data.getImageId(category, position)` and cast the result to int. The result then feeds `findSticker` and the image view setup. The casts suggest the lookup's return type is probably wider than int, even though the values are resource ids. Those are ints in the first place, so the widening and narrowing add nothing. A future value that does not fit in an int would be silently truncated here.

I plan to make the lookup return int and drop both casts, rather than keep casting at each call site. The data source probably needs its return type changed, and other callers of `getImageId` need a check so they compile cleanly. A test should confirm that toggling a sticker still finds or creates the same sticker for a given category and position, and that grid cells still get the expected image resource.